The interactive messages screen has two problems, and both are about the nested tab pages. The tabbed pager that holds the left and right message lists is set up with the hosting activity's fragment manager instead of the fragment's own. This can leave stale or blank pages when the screen is left and re-entered.

For an entrepreneur, loading also crashes when the project-detail response comes back with an empty data list.

The screen should show its tabs reliably each time it is shown. An entrepreneur with no project should still get the entrepreneur tabs instead of a crash.

The three places in InterActiveFragment that set up the pager all build a TitledFragmentPagerAdapter from getFragmentManager(). The leftFragment and rightFragment pages live inside this fragment's ViewPager, so the activity's manager owns them while this fragment's lifecycle does not govern them. When InterActiveFragment is torn down and recreated, the activity's manager probably still holds the old page fragments by tag. The pager can then reattach stale instances or show empty pages. Nested pages belong to getChildFragmentManager(), so I switch all three call sites to it. I am not touching setArguments: the existing comment already notes that arguments are set before the adapter is built, and that ordering still holds.

The second problem is in the entrepreneur branch. There the code does response.getData().get(0) after only checking that response is not null. An entrepreneur with no project would get an empty list and an index-out-of-bounds crash. I keep the existing flow rather than skipping tab setup. When the list is empty, project becomes null and projectId falls back to 0, and the bundle with user_type 2 is still passed to both pages. That way the entrepreneur tab titles still appear. Whether the child fragments treat a project_id of 0 sensibly still needs a look. I am also not guarding against getData() itself returning null. That depends on how the bean is parsed and needs checking.

A test should pin down two things. First, entrepreneur loading with an empty data list sets up the adapter and tabs without throwing, and both pages get project_id 0. Second, leaving and re-entering the screen shows populated tabs, and the page fragments belong to the child fragment manager.